Opening a class's lesson directory sends the request to the course-deletion endpoint, the same one used to remove an applied course. The directory should load the class's lesson catalogue and must never trigger a deletion on the server.

CURRICULUM_DETAIL_DIRECTORY is built from getHost() plus "c=User&a=deleteCourse". That is exactly the value of CURRICULUM_DELETE, so it was probably copy-pasted. Any screen that fetches the directory with a course id is really asking the server to delete the user's course. The lesson list is already returned in the "catelog" field of the class info response, and CURRICULUM_DETAIL uses "c=HandClass&a=info" to fetch that. I don't want to invent a separate directory action that the backend may not have. Instead I point the directory constant at the same info action and note in the comment that it reads the catelog.

Callers that parse the directory response probably expect a deletion-shaped payload and may need a look to read "catelog" instead. A test should fetch the directory URL with an id, assert that the body contains the catelog entries, and assert that the server received no request to user/deletecourse.